The PPPoE page's save step still hands the WAN update its own result-handler class, while the view model's wired-WAN update now expects a plain result function under new parameter names. The page should keep saving the PPPoE account and showing the outcome in the same loading dialog.

Today the save branch of PppoeInstallCallback calls activity.viewModel.updateWanInfoWithWired with ROUTER and PPPOE. It passes StaticIpWanCallback(dialogRef, activity, 6) as quickInstallCallback, so the follow-up kind 6 runs on the result. Near-identical StaticIpWanCallback and WanConfigCallback classes exist in other packages, such as handler, callbacks and wan. The update function now takes the work mode, address type and a result function named networkWorkModeMode, ipAddressType and block. This call site has to follow, both its argument names and its callback form.

I am routing the result through the shared app.dispatch.SwitchLambda dispatcher, the same one the StaticIp, PPPoE-config and device-detail callbacks now use. I wrap it as { SwitchLambda(dialogRef, activity, 6)(it) } so it fits the function-typed parameter. The argument values must stay the same: ROUTER, PPPOE, kind 6 and the same dialogRef, so the result lands in the dialog that is already open. A test should check that both success and failure reach kind 6 with that dialog reference.